Turning on the Cape module currently has no visible effect: the local player still shows no cape. With Cape on, the local player should wear the client's cape texture while other players stay as they are. With Cape off, the local player should have no cape again.

Right now the Cape module gets constructed in FunctionManager's list, but nothing ever reads its state, and AbstractClientPlayerEntityMixin is an empty mixin on class_742. I'm going to hook getSkinTextures at RETURN. When the Cape module is on and the player's UUID matches mc.field_1724's UUID, I'll rebuild the returned class_8685 with the cascadevisual textures/cape.png identifier in the cape slot and carry every other component over unchanged. This approach covers every renderer that reads skin textures, so I don't have to patch each feature layer separately. To make this work, FunctionManager has to keep a reference to Cape and expose getCape(). The hook also has to handle a null manager, a null module, or a null local player before the world is loaded.

The test should pin down three things. With Cape on, the local player's cape texture is that identifier. At the same moment, a freshly created other player keeps a null cape. Once Cape is off again, the local player's cape goes back to null.